The offers screen is out of step with the rest of the offers flow. It still listens to the old offer search dialog, while the other offers screens now use the holiday preference dialog. It also relies on outdated base-fragment calls for reloading and for checking whether it can navigate. It should build and behave like its sibling screens again.

Right now OffersFragment implements OfferSearchDialogFragment.OfferSearchDialogListener. OffersPageFragment, though, opens a HolidayPreferenceDialog, and that dialog reports results through its SelectionCallback. So OffersFragment needs to implement HolidayPreferenceDialog.SelectionCallback instead. That callback's onSelected now receives a nullable preference list, so I still need to check that the fragment's own onSelected matches the signature and handles null. The click handler on binding?.container calls reload(). The sibling page now overrides onPageReady as its refresh entry point, so I point the handler at binding?.activityContainer and call onPageReady(). I swap the guard in showDefaultScreen from canNavigate() to isActivityActive(), matching the base fragment's API. The early pendingAction = 0 stays, so neither branch can repeat.

The binding import becomes an alias of app.binding.AnalyticsTracker under the name TabsBinding. The reason for that name is unclear, and I should check that the binding's uses still resolve. A test should cover three things. Tapping the container refreshes the page. showDefaultScreen goes back when the activity is inactive. A selection from the dialog, including a null list, reaches the fragment.